Two toggle buttons in the main menu can show a state that is no longer true. After a merge finishes, or after the options menu or an export ends merge mode, the merge toggle stays checked and dimmed, so the next tap on it does the opposite of what the user expects. The text box hide toggle keeps whatever state the last box left it in. If one box is hidden and another is then selected, the toggle shows it as hidden, and tapping it acts wrongly. Both toggles should always show the real state: whether merge mode is on, and whether the selected box is hidden.

Today the merge toggle's onCheckedChanged handler drives merge mode. Checking it enters merging and dims the button. Unchecking it restores the alpha to 1 and calls controller.mergeDisabled(). The toggle is never told when merge mode ends some other way. MergeState finishes a merge by returning a fresh SelectState directly, and mergeDisabled() sets the state without notifying anyone. So the button stays checked and dimmed while the controller is already back in selection. The hide toggle has the same kind of problem. Nothing sets its checked state when a text box is selected, so it keeps the value from whichever box was toggled last.

For merge, I want the controller to be the source of truth. mergeDisabled() should notify observers, and MergeState should leave through mergeDisabled() and return controller.getInputState(), not build its own SelectState. That way every exit path (merge, options menu, export) ends up in one place. The GUI then registers an IOnChangeListener on the controller and sets the toggle to whether the input state is a MergeState. I post that through the button instead of calling it inline. The notification can arrive in the middle of touch handling, and I probably don't want the toggle's handler running re-entrantly there.

Calling setChecked(false) from code fires onCheckedChanged. The existing handler would then call controller.release() and lose the selection, which the user never asked for. So the handler needs a guard: if the toggle is unchecked and the controller is no longer in MergeState, only restore the alpha and return. A manual uncheck by the user still takes the old path, because the state is still MergeState at that moment. That path calls mergeDisabled(), which notifies again. The posted setChecked(false) is then a no-op, since the value doesn't change and the listener doesn't fire.

For the hide toggle, the text box menu's isFor already sees the selected element as the menu appears. It can set the toggle to the box's isHidden(). This again fires the change handler, so the handler first checks whether the selected element is a TextBox whose hidden state already equals isChecked, and returns if so. A real user tap always flips the toggle away from the box's current state, so that check cannot match and the tap goes through. It still needs a look whether any other path selects a text box without the menu's isFor being called.

Tests should cover both toggles. For merge: draw two rectangles, select one, check merge and tap the other. Expect one symbol left, the toggle unchecked and the alpha back at 1. Then enter merge again and choose reset view from the options menu. The toggle should again be unchecked at full alpha, and the symbol should still be selected, which shows that release() was not called. For hide: hide one labelled box, then select a second box. The toggle should show unchecked, and tapping it should hide that second box.